The sharing search results grid wraps its two spacing values for the item divider in explicit int casts, even though the dip-to-pixel helper already gives back a value the divider takes directly. The casts are redundant noise and should go, leaving the spacing unchanged.

In the setup of SharingResultFragment, the grid gets a SharingItemDivider built with a span count of 2, two spacings computed by PixelUtil.dip2px for 15 and 22 dip, and a padding read from the dimension resource. The two dip2px calls are each cast to int. Since no other file changes with this, dip2px probably already returns an int, which would make the casts no-ops that only clutter the call. I still need to confirm its return type, because if it returns float or double the call stops compiling without the casts.

I am only dropping the casts and not switching these values to dimension resources like the padding argument. That would be a bigger change than this cleanup needs. The span count, the dip values and the padding argument stay as they are. If dip2px returns int, the divider receives the same pixel values as before, so the grid spacing should look identical. A quick build, plus a glance at the result grid's gaps, would confirm nothing shifted.